The callback helpers in the extensions package still implement the project's own interfaces from o8 (TripleArgFunction, ValueCallback, ManageSetupCallback) instead of Kotlin's standard function types. Kotlin callers can't hand these objects, or their own lambdas, across without conversion. They should behave as ordinary Kotlin functions of one, two or three arguments, with their dispatch unchanged.

ActivityTriFunction implements TripleArgFunction. It unboxes its second and third arguments to an int and a boolean, then switches on id. For ids 0 and 1 it casts target to ValueCallback and calls ActivityKt.onFirstTripleResult or onSecondTripleResult. Any other id casts target to RubricConverter and calls RubricConverter.onTripleResult. The companion classes (ActivityFunction, ActivityBooleanFunction, FileListFunction, OrdinaryBooleanFunction2, DispatchRunnable2) store and pass ValueCallback or ManageSetupCallback fields in the same way. The ActivityKt handlers probably have to agree with whatever callback type is passed, so every type in this chain changes together. A single class that still casts to ValueCallback would either fail to compile or throw ClassCastException once targets arrive as Function1.

I'm switching the interface to kotlin.jvm.functions.Function3 and the casts for ids 0 and 1 to Function1. That is simpler than keeping adapter wrappers that bridge o8 types to Kotlin types. It also removes a layer rather than adding one. The default branch keeps RubricConverter as it is. I still need to check that the ActivityKt signatures and the places that construct these objects are updated in step. A test should confirm that ids 0 and 1 with a Function1 target reach the right handler, and that any other id still reaches RubricConverter.